The messaging service reads incoming messages through single-letter fields on RemoteMessage (message.a for the bundle, message.c for the notification). The names say nothing about what the fields hold, so the message handling code is hard to read and easy to get wrong. The code should use the fields' meaningful names so that reading it makes clear what it touches.

Right now onMessageReceived and messageToJson both take the raw Bundle from message.a. messageToJson also builds the notification lazily: when message.c is null and NotificationParams.isNotification(data) holds, it stores a new RemoteMessage.Notification in message.c, then reads it back. Elsewhere, FirebaseMessaging's executor is read through a field called f. The fields on RemoteMessage and FirebaseMessaging are taking readable names (bundle, notification, initExecutor), so every place that touches them has to follow. The change is a pure rename with no change in behaviour. The lazy fill-in must keep writing to the same field it reads, or a second call would build the notification again.

Other callers change along with this. The adapter's initialize path and the test helpers submit work to the FirebaseMessaging executor, and they have to use initExecutor. While in the adapter I also replace a TextConcat.concat call with plain string concatenation and drop that import. Whatever else still reads .a, .c or .f probably needs a search. The existing push tests should still pass once their helper uses initExecutor. They would show that the token wait still goes through the same executor and that messageToJson still produces the notification part for notification messages and only the data map for data-only ones.